The song row in the track list reads the "is playing" state through a cast to one particular function type. If the value supplied for IsPlayingLocal is any other kind of zero-argument function, the row can fail when it draws. It should read the state through the general zero-argument function type, so any provider works.

Right now the row in ListComponents gets the value for ArtworkUi.IsPlayingLocal from the composer. It casts that value to W3.a_2, calls g(), and casts the result to Boolean to set playing. That cast assumes the provider always hands over a W3.a_2. Nearby code suggests that assumption is fragile. The menu code now passes its callbacks under other declared types. Those types are W3 types at run time, and a comment says so, but the whole thing rests on the cast. If the provider is a plain kotlin Function0, the row throws a ClassCastException.

The narrowest fix is to cast to kotlin.jvm.functions.Function0<?> and call invoke(). That accepts W3.a_2 as well, if it implements Function0, which I still need to check. The other option is to change the type of every provider to W3.a_2, but that would spread much further. The Boolean cast stays the same. A test should provide IsPlayingLocal as a plain Function0 that returns true and as one that returns false. It should check that the row draws in both cases and takes the matching playing state.